The community interact dialog's view model probably no longer builds against the current network and event-bus APIs. The interact request should be typed as the response the API really returns, and the "/community/interact" event posting should type-check. Liking, following and stickers must keep working unchanged.

Right now InteractDialogVM declares `request` as `j<Map<String, String>>`. The API calls assigned to it, including the type "3" sticker path that sends the target id as "post_id", probably return the payload wrapped in `BaseBean`. `run2BR<Map<String, String>>` probably expects that wrapped form and unwraps it itself. So I am changing the declared type to `j<BaseBean<Map<String, String>>>` and importing `BaseBean`. I am not changing the type argument on `run2BR`, since it already names the inner data type.

`LiveEventBus.get("/community/interact")` with no type argument probably leaves the type unresolved, so I am giving it `HashMap<String, String>` to match `copyParams`. The behaviour has to stay the same. The copy is still posted before the request is sent. Failure still toasts the server message and posts its code. Success still ends by posting code 66 with the original params. A test should check that ordering and those codes for both the type "3" path and the other type.